The rent-car detail holder's line-count calculation wraps an already-integer division in an explicit int cast. The cast is noise that hides what the arithmetic really does. Remove it and keep the computed per-line character count exactly the same.

In the height estimate, screenWidth is an int, and UIUtils.dip2px(dp) divides it. dip2px must return an int here, because its result is subtracted inside an int assignment on the line above without a cast. So the division is already integer division that truncates, and the (int) wrapped around it changes nothing. Dropping it leaves charNum, the Math.ceil line count and the extra height described in the comments the same. The neighbouring price-bar holder has the same kind of cleanup, where casts of component to IDMComponent are probably redundant too.

I'm not changing the arithmetic itself, because this is meant to be a cleanup with no change in behaviour. Any existing behaviour for a zero or very small charNum stays as it is. A test should check that charNum and the resulting height come out the same as before for a sample title and text size.